In the generated Epoxy model classes, the field that holds the OnModelVisibilityStateChangedListener is named onModelBoundListener_epoxyGeneratedModel. It only ever holds the visibility-state listener and is only read in handleVisibilityStateChanged, equals and hashCode, so the name suggests a bind callback that does not exist. Anyone reading or debugging these models can be misled about which callback fires. The field should be named after what it holds, consistently across CampaignItemModel_ and the sibling models. Runtime behaviour, equality and hashing must stay exactly as they are.

CampaignItemModel_ declares one private OnModelVisibilityStateChangedListener field, onModelBoundListener_epoxyGeneratedModel. handleVisibilityStateChanged copies it into a local and calls onVisibilityStateChanged(this, holder, p0) if it is non-null. equals compares only whether each side is null. hashCode folds in a 1 or 0 presence flag with the 29791 multiplier. Nothing treats the field as an on-bind listener; only the name implies that. StreakShimmerModel_, DialogOptionsItemModel_ and LansaVexSignupModel_ carry the same misleading name, and the hand-written SuggestedRoutineItemModel carries it as onModelBoundListener.

I will rename the field to onModelVisibilityStateChangedListener_epoxyGeneratedModel. That name matches its type and the existing handleVisibilityStateChanged method, and it keeps the _epoxyGeneratedModel suffix the other generated models use. I will not add a separate bound-listener field to make the old name accurate. No bind hook uses one, and adding it would change the equals and hashCode contract. The field is private, so the rename only touches the declaration and its three uses in this class: the local in handleVisibilityStateChanged, the null-presence check in equals, and the presence flag in hashCode. The sibling generated models get the same rename. SuggestedRoutineItemModel is written differently, so it gets a shorter name, visibilityStateListener, and a clearer local. A reflective or string lookup of the old name could exist somewhere in the project; I still need to search for one.

Nothing about behaviour changes. The content presence check, the count comparison, the 29791/961 multipliers and the comment about a count of 3 adding 93 all stay as they are. A test should pin three things, unchanged before and after the rename:
- Two models that differ only in whether a visibility listener is set are unequal and, in the cases checked, hash differently.
- The listener fires from handleVisibilityStateChanged with this model, the holder and the state int.
- A null listener is skipped without error.